The back office sometimes sends enum values in settings with different casing, such as "Lang" or "LANG". We expect them to map to the same audio and closed-caption selection methods as the lowercase form. No test covers this today, so a regression could go unnoticed and players would quietly fall back to the wrong track selection. Please add coverage for case-insensitive reading of these settings.

The existing setting test builds a clean setting from the shared test data. It checks things like the media tracking type, setting8 and the Chromecast app ID, but nothing feeds it enum values whose case differs from the Kotlin constants, such as AudioSelectionMethod.lang. The parsing path should probably already tolerate other casings, either in the Gson configuration behind GsonUtils.fromJsonToDiva or in toSettingClean and checkSettingsValue. That behaviour is easy to break without noticing, so I want it pinned down. If the new assertions fail, that parsing path is the place I still need to look at.

I'll go through the real entry point and not a narrower helper. I parse a small JSON string into Setting with GsonUtils.fromJsonToDiva, then call toSettingClean. That way the test exercises both the deserializer setup and the cleaning step that production uses. The JSON stays minimal: only a general block with culture plus the two selection methods. I use two casings on purpose, "Lang" for audio and "LANG" for closed captions, so the test covers both mixed and all-uppercase input. The assertions check that each comes out as the lowercase lang constant of AudioSelectionMethod and ClosedCaptionSelectionMethod. The only other change is to import ClosedCaptionSelectionMethod, Setting and GsonUtils into the test.